Several classes spell out fully qualified names for adapter-library types such as StateView, StateController, StateViewSettings and BaseItem inline, instead of importing them. This makes the code noisy and harder to read. The names should be imported and referenced by their short names, with no change in behavior.

In TitleBarActivity, the setup code builds a state view by writing out com.chad.library.adapter.base.state.StateView in full. It stores it in a local named initializer and calls setContext(this) before createAdapter() assigns contentView. The name initializer does not say what the object is. The same long-name style appears in CommonCategoryGameListActivity for StateController, in NoDataEntity for StateViewSettings, and in ListConfig for BaseItem. ListConfig already imports StateView, so the style is inconsistent across the project as well.

I'll import StateView and rename the local to stateView. The construction and setContext call stay exactly as they are. In the other files I'll do the same: add the imports for StateController, StateViewSettings and BaseItem and use the short names. Before adding each import, I still need to check that no file already uses another class with the same simple name, since that would clash. This is a pure readability change, so no new test is needed beyond confirming the project still compiles and the screens behave as before.